The interface used by the frame re-ordering touch callback and the frame edit view holder is called ActionCallbacks. That name describes a generic accept/decline pair and says nothing about dragging, so readers can't tell it signals drag state. It should be renamed to say it listens for drag state changes. The interface and its callers must behave exactly as before.

ReArrangeTouchCallback, an ItemTouchHelper.Callback, checks whether the view holder implements ActionCallbacks. It calls onAccept in clearView, after resetting the item's alpha to 1.0. It calls onDecline in onSelectedChanged when actionState is non-zero, before delegating to super. FrameEditAdapter's FrameEditViewHolder implements the interface. The only problem is the name. ActionCallbacks hides that these hooks fire when a drag ends and begins. I'm renaming it to DragStateListener in the listeners package. I'm keeping onAccept and onDecline unchanged so the implementing view holder needs no method renames and the change stays small. Better method names could come later.

With a pure rename, the instanceof checks, the casts, the imports here and the implements clause in FrameEditViewHolder all have to change together, or the build fails. I'll still search the project for other references to the old name. Behaviour doesn't change. A test, if one exists, should confirm that onDecline fires on a non-zero selection and onAccept fires on clearView for a DragStateListener holder.